On the inspection dispatch list, applying filters with Submit, picking an inspection status, or changing the sort order can show an empty or wrong list if the user had scrolled past page one. Any filter or sort change should reload results from the first page.

The fragment keeps a `pageIndex` that `getData()` probably uses to request one page at a time, and paging forward raises it. Three paths change the query and then reload. Submitting the filter panel copies `selectId` into `mSubmitSelectId` and calls `getData()`. The "巡检状态" (inspection status) tab sets `timeId`. The "排序" (sort) tab sets `rangeId`. None of them resets `pageIndex`. So after scrolling, the new query asks for a later page that may hold nothing or only part of the results.

I'll set `pageIndex = 1` on each of the three paths, before the reload. I am not putting the reset inside `getData()`, because load-more probably calls it too and would then keep loading page one. A test should scroll to page two, change the status, sort or filters, and check that the request asks for page one and replaces the list.